The Thunder Axe ability item has three problems. When it is given to a player whose inventory is full, the item silently disappears. Its strike works from the player's health display scale rather than their real health, so the result is wrong and can even drop below zero. The cooldown message only shows whole seconds, so "0" appears while the cooldown is still running. Giving should never lose the item, the strike should reduce real health without going negative, and the remaining cooldown should show one decimal place.

Right now the give routine calls addItem on the target's inventory and ignores what it returns. Bukkit returns a map of the stacks that did not fit, so a full inventory simply eats the axe. I will loop over the values of that map and drop each leftover naturally at the target's location. The sibling abilities (RawPotion, Murasame, RotateStick, Grappling, Refill, Cocaine) get the same treatment, so every ability item behaves the same way.

In the damage handler, `es` comes from getHealthScale. That value is the client-side heart display scale, not the player's health. The reduced value `fshd = es - 6.5` is probably applied as the victim's new health. With low health it can also go below zero, which setHealth rejects. I will read getHealth instead and clamp the result at 0.0 with Math.max. I prefer the clamp over skipping the strike for low-health players, because the ability should still finish them off.

The cooldown message casts milliseconds to an int of seconds before rounding. It then multiplies and divides by ints[10], so the rounding does nothing and the value is always truncated. I will compute seconds as a double (timer / 1000.0), round to tenths with a literal 10.0, and format that double. A test should check three things: a full inventory results in a dropped item, a victim with under 6.5 health ends at exactly 0 rather than an error, and 1,540 ms remaining displays as 1.5.